Several screens, including the login screen and the order list helpers, do not compile against the base activity. They call its message box, toast, binding and coroutine helpers with argument names and shapes the base does not accept: other names for the body text, the custom view, the button labels and the OK callback, and nulls where text is expected. The activity can also crash in onPause when the loading dialog was never created. The base should accept these calls as they are written and show the same dialogs. Every screen should build without having its call sites rewritten.

Today showMessageBox takes non-null strings for title, content, cancel, center and ok, all with defaults. It also takes a CustomDialogService event, a view, an is_copy flag and an addView, and passes the first seven of them straight to CustomDialog together with is_copy. Callers use names like message, desc, viewAdd, rightText, okText or callback, and some pass possibly-null strings, so they fail to resolve. showToast names its text parameter msg. The only binding accessor is getBinding(). The view model's event flow is collected straight into handleAppEvent. onPause calls loadingDialog.isShowDialog without first checking that the lateinit field was ever set.

Rewriting every call site across many screens is more churn than I want, and it risks changing behaviour screen by screen. I would rather widen the one entry point. I make the existing string parameters nullable and add the alias names as optional parameters defaulting to null. Then I resolve them in a fixed order. For the body, an explicit non-empty content wins, then message, msg, desc, then an empty string. For the left button it is leftText, cancelText, then cancel. For the right button it is the first non-null of the label aliases, then ok, then the string resource. For the view it is view, then customView, contentView, baseDialogView, layoutView, viewAdd. A null title falls back to the alert string. The existing default values stay, so positional and named callers that worked before keep producing the same dialog.

Callbacks come in three shapes: a plain lambda, a DialogInterface-style positive handler, and an OnAlertResultListener. I fold them into one OK action, preferring callback, then positive (called with a null dialog and 0), then onOk (called with an empty string). An explicitly passed service (event, service, customDialogService, rightClickListener) still wins. Only when none of those is given do I wrap the action in an anonymous CustomDialogService whose cancel and center clicks do nothing. I also add two small overloads. One takes a View as the body. The other takes the five text arguments plus a trailing () -> Unit, because some screens call it that way. The rest of the build has to show that these overloads do not become ambiguous with the main signature. addView stays in the parameter list. It is not part of the view fallback chain, so I still need to check whether anything reads it.

For the other helpers, I rename showToast's parameter to text, since callers use that name. I add showCustomToast over the existing customToast, and a launchOnLifecycle wrapper over lifecycleScope.launch that defaults to the IO context. The binding property needs @get:JvmName so its getter does not clash on the JVM with the existing getBinding(). Events go through onEvent, then onAppEvent, then handleAppEvent, so a subclass can override at whichever level its code expects. The when in handleAppEvent gets an empty else, so event types it does not handle are quietly ignored. onPause checks ::loadingDialog.isInitialized first.

Other files move with this. There is a new BaseBindingFragment with its own binding, repeatOnStarted, launchOnContext and toast helpers, and it drives the loading indicator through displayLoading on the activity. The order list helper classes call showMessageBox with viewAdd and CustomDialogService implementations. IntroActivity reads binding and overrides handleAppEvent.

Tests should check these things. A call with no arguments still shows the alert title and OK label. The precedence holds whenever two aliases are set. An empty content falls through to message, but a non-empty one does not. The wrapped service runs callback, positive or onOk on OK and does nothing on cancel. An explicit event beats a callback. onPause does not throw before any loading dialog exists. An event emitted by the view model reaches handleAppEvent through both open hooks.